PaymentLinkOpener still refers to its state holders through the unclear types h0.a1_2 and h0.k2_2. Neighbouring classes such as ScreenActions, RentalFormContent and MessageTemplateSaveTask now use the Compose runtime's own state and function types. Because of that mismatch, this class no longer fits the code around it, and the project probably does not build cleanly. It is also hard to read.

PaymentLinkOpener should use the standard Compose mutable-state and read-only state types everywhere it keeps, casts or passes on state. Callers should be able to hand it the same state objects they use elsewhere, and its three modes should behave exactly as they do now.

PaymentLinkOpener is a Function0 whose behaviour depends on mode. Mode 1 takes a Context, a state and a URL string. It parses the URL, checks the host, and reports a rejected link through the state. Mode 2 takes SharedPreferences, a string and a state, and hands them to AdminSessionUi.savePreference. The default branch reads a URI string from one state and starts an ACTION_VIEW activity. If that fails, it uses a second state kept in the $fallbackDisplayName slot. Every state is typed as h0.a1_2. In the default branch, the state is also assigned to a local typed as h0.k2_2 before getValue is called.

The other classes have switched to MutableState, State, Function0/1/5 and CoroutineScope. Constructors that take h0.a1_2 therefore no longer accept the objects those classes create. I will change the two constructor signatures and each cast in invoke to MutableState. The only exception is the local in the default branch, which only reads getValue, so I will type it as the read-only State. That keeps the read/write split the old code seems to have intended. I will not loosen the signatures to Object and push the casts onto callers, because that would hide type mistakes until runtime.

Two things need care. The fields are reused across modes, and in the default branch $fallbackDisplayName holds a MutableState, not a string. Each cast has to match what the relevant constructor actually stored there, and the misleading field names do not change that. I also need to check that AdminSessionUi.savePreference now takes MutableState, since mode 2 passes the state straight through. If it does not, that file has to change as well. The hostless-URL handling in mode 1 stays as it is.

Tests should build each mode with real MutableState instances. Mode 2 should pass the same state object to savePreference. The default branch should read the URI from the state. Mode 1 should take a URL without a host down the same rejection path as before.